Picking a line width in the screen pen panel's width selector does not reach the panel. The selector's callback is built for a different owner type and is attached through a method that does not match the selector's API. Width choices should update the board and the draw bar.

ScreenPenPanel inflates a WidthSelector in two places: once during setup next to the colour swatch, and again in initWidthPopup. Both calls pass new PenSettingsCallback(this) to setCallback, then offer widths 2, 3, 4 and 5 and select the default button. PenSettingsCallback's own comment says it sends a width choice to the board and the draw bar held by penOptions. But its field and constructor take a ScreenPenManager, not the ScreenPenPanel that passes itself. So the wiring probably does not type-check, or at least targets the wrong owner. The registration method name also probably does not match what WidthSelector exposes; I'll confirm that bindSelector is the hook it offers.

I'll change PenSettingsCallback so it holds a ScreenPenPanel. This fits the call sites better than making the panel produce a manager, and the callback has no other reason to depend on the manager. Both selector call sites must switch to the matching binding method together. Any other code that builds PenSettingsCallback with a manager, or relies on a setCallback on WidthSelector, still needs a look. A test should check that choosing a width in either selector reaches the panel's canvas and draw bar, and that the default button is still selected after binding.